Landscape thumbnails for items that point to a local landscape file come out blank. A landscape file is a zip archive holding a manifest and a photo. The thumbnail loader hands the raw file contents to the image decoder, which cannot read a zip, so no thumbnail appears. This affects things such as landscapes the user has just made or imported. The thumbnail for such an item should be the photo packed inside the file, as it already is for plain image files, assets and server images.

Today the stream-opening path in ThumbnailLoader handles server URLs through okhttp. For anything else it opens the URI through the content resolver and returns that stream as-is. For a plain image file that is fine. For a landscape file the bytes are a zip, so decoding fails and the callback probably gets null. The fix belongs at stream-opening time. Callers should keep getting a single InputStream and decode it the same way.

I'll parse the URI once. I'll ask LandscapeFiles.getFileInfo whether it is a landscape file. If the info is null or not a landscape file, I return the resolver stream unchanged. Otherwise I wrap it in a ZipInputStream and walk the entries until one's name starts with "photo". The photo could be png or jpeg, as the test builds a "photo.png". Then I return the zip stream itself, positioned at that entry, so the decoder reads only the photo bytes. There is no need to copy to a temp file or buffer the whole image. If no entry matches, I close the zip and throw an IOException naming the URL. That keeps failures on the same path as other load errors. One edge is that getFileInfo may need to read the URI too. I'll want to check that it doesn't consume or hold open the stream I already opened.

The test in OrganizerActionsTest already builds a landscape file with manifest.json and photo.png. It should also assert that ThumbnailLoader.load on that file's URI returns a non-null bitmap, which pins down that the photo inside is what gets decoded.